When a screen reader asks the wrapping picker to scroll to an index, the semantics scroll handler launches a coroutine class whose name is unclear and which is hard to trace back to the scroll logic. The handler should launch the picker's semantics scroll-to-index behaviour in a way that can be read and maintained from the Kotlin side. Accessibility scrolling must keep working the same way.

SemanticsScrollLauncher's invoke casts its argument to Integer. It then launches a coroutine in its scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Boolean.TRUE. The body it launches is an instance of WrappingPickerKt$wrappingPickerSemantics$1$1$1$1, built from the state, the index and a null continuation. That class name is unclear, and it ties this launcher to a lambda layout that nobody reads. The real work sits in the private Kotlin function semanticsScrollToIndex, which passes the index to state.animateScrollToItem with no wrapping or clamping. I plan to add a public Kotlin function, semanticsScrollToIndexBlock, that returns a suspend CoroutineScope.() -> Unit wrapping that private call. The Java launcher can then pass this function's result straight to launch. This matches what the sibling launchers are moving to, such as animateToRealIndexBlock and scrollToTopBlock.

The context, the start mode, the Integer cast and the early TRUE return all stay as they are. A non-Integer argument still throws ClassCastException. TRUE is still returned before the scroll finishes. A test should confirm that invoking the launcher with an index ends with animateScrollToItem being called on the state with exactly that index.